The rating dialog's click handler imports AppContextHolder under the alias ResUtils and HandlerFactory under the alias Toasts. Other classes alias the same holder as ResourceUtils or ResourceText. Anyone reading or searching the code has to translate these nicknames back to the real classes. Every file should refer to these helpers by their actual class names, and behaviour should stay exactly the same.

Right now RateNowClickListener shows its "thank you" and "unable to find market app" toasts through Toasts.showToast(ResUtils.getString(...)). Both names are import aliases for HandlerFactory and AppContextHolder. The aliases differ from file to file: ChatPictureActivity, GoogleScoreDialog, RobotsFragment and SplashActivity use ResUtils, SaveImageLambda uses ResourceUtils, and EditActivity uses ResourceText plus ToolbarIncludeBinding for ChatLayoutBinding. Because of this, a search for AppContextHolder misses most call sites. I could pick one alias and use it everywhere, but any alias still hides the real type. Dropping the aliases is the simpler fix.

So in this file I import AppContextHolder and HandlerFactory plainly and call HandlerFactory.showToast(AppContextHolder.getString(...)) at both sites. The rating branches, prefs write, dismiss and analytics calls stay as they are. The same edit goes into each sibling file that aliases these classes, and the remaining files still need checking for leftover aliases. The only risk is a name clash with another imported symbol, and compiling will show that. No behaviour changes, so a successful build and the existing toast text are enough to verify it.